Several spots in the app still pass raw integers to Android APIs: 0 as a colour for clearing a canvas and 4 for view visibility. A reader has to know, or depend on a comment, that 4 means INVISIBLE. The maintainer wants the framework's named constants used instead, so the code explains itself and the comments no longer need to translate numbers.

In LogoThumbnailSaveTask the canvas that draws into createBitmap is cleared with drawColor(0, PorterDuff.Mode.MULTIPLY) before the bitmaps are recycled. After saving, whether or not it succeeded, progressLayout gets setVisibility(4) and then onDone is invoked. Both calls are correct, but their meaning lives only in the literals and in a comment that spells out "4 is INVISIBLE". I'll switch to Color.TRANSPARENT and View.INVISIBLE, which need imports of android.graphics.Color and android.view.View. Then I'll shorten the comment so it just says INVISIBLE ends the block set up by the back click. Color.TRANSPARENT is 0 and View.INVISIBLE is 4, so behaviour doesn't change.

The same cleanup belongs everywhere these literals show up, not just in this file. That covers MainBackClickListener's check that progressLayout is not VISIBLE, the Kotlin DispatchRunnable, HomeTemplateListObserver, WebPageClient, and the system-UI flags and SDK check in UpgradeProActivity. The remaining files probably need the same look. A test only needs to confirm the progress layout still ends up INVISIBLE after the task runs, and that onDone is still called afterwards.